Across the view holders and adapters, data-binding objects are flushed with an unreadable one-letter call, `N()`, and a few item models create bindings through `DataBindingUtil.a(...)`. Nobody reading `HomeItemViewHolder` or the other holders can tell what these calls do. They should use the library's real names, with the same behaviour, so the binding code is readable and easy to search.

In `HomeItemViewHolder.bind`, every branch calls `b.N()`, and the pager branch casts to `PagerIndicatorBinding` first. That call is the binding's synchronous flush, so views like `ordersTv` hold their bound values before the code right after it reads `b.ordersTv.text` to pick a text size. That dependency is why the rename must not change behaviour: the flush still has to run at exactly the same point, before that read. I'm renaming each `N()` to `executePendingBindings()` rather than wrapping it in a local helper, because the real name is what anyone who knows data binding expects to search for. The same applies to `DataBindingUtil.a(...)`, which becomes `bind(...)` in the flexible-adapter item models.

The same one-letter call appears in many holders, adapters, binders and click listeners, including Java ones such as `ActionClickListener2` and `ItemActionClickListener`. So the rename has to cover all of them in one pass, or some call sites would point at a name the binding classes no longer expose. Other short names nearby, such as `p(...)`, `Q()`, `V()` and `c0`, are still unclear. I'm leaving them alone so this stays a pure rename. No test should need new assertions. The existing ones for these holders should pass unchanged, and the `ordersTv` size rule (16sp from 15 characters, 20sp for 12 to 14, 24sp up to 11) is worth pinning as a check that the flush still happens before the read.